Downloads served from the import and export log pages, which include download links opened from the log menu, need a permission check before the file is given out. Today a download id carries its parameters, but the download side has no way to read them back. Download links that name no permission item also need a simple way to be created.

Right now PermissionParam can cache a parameter map (app, entity, bill entity, pk, file type, permItemId) under a fresh download id through genAttacId, which takes six arguments including permItemId. Nothing reads those parameters back by id. FilePremissionUtil.hasEntityPermission now takes a list of parameter maps and checks permItemId for each one, so it needs that list. I am adding getPermissionParamList(attachId). It looks the id up in ATTACH_PARAMS and returns a mutable list holding that one map. For a null or unknown id it returns an empty list, which hasEntityPermission treats as "nothing asked". Returning a list rather than a single map matches the checker's signature and leaves room for more than one entry per id.

I am also adding a five-argument genAttacId overload that passes null as permItemId. Callers that need no permission item, such as the log-menu pages that go through ImportLogDeleteFileUtil.wrapUrl, probably use it, and it spares them from writing the null themselves. A test should cover three cases. A known id returns exactly its cached map. A null or unknown id returns an empty, modifiable list. Through hasEntityPermission, a map with a null permItemId passes the check.